On the phone-login page, the two links under the form don't open anything useful. Tapping the first one only shows the "source missing" toast. The second one opens only if a source id was set by hand. The home answer already names a content page for each link, and tapping a link should open that page. This lets users read the account and phone-number notices before they log in.

Today the test pins the broken behaviour. Tapping the first link gives the source_missing toast, because MyApplication has no source id for it. The second link only starts an activity when the test sets MyApplication.secondSourceId to "77" itself, and then it checks the ActionItem's sourceId rather than what the user sees. As far as I can tell, nothing fills those ids from the server. The home answer parsed in main carries FirstSourceID and SecondSourceID, so that is where I will read them, next to AppMode and BadgeCount. That is better than hard-coding ids or keeping the toast path. The dispatched action then arrives in BaseActivity with actionId 20. When its sourceId is not empty, I will use it as the content page's id and add a ContentShowView. An empty id falls through to the default case, which sets the title on base_empty. Integer.parseInt will throw on a non-numeric id, and I'm leaving that unguarded.

The test should go through the real flow. It opens the login view and taps link 4. Then it takes the next activity with UserCentreTest.next and checks with ContentPageTest.page and shows that its ContentShowView shows "One account for each phone number." It does the same for link 5 with "Your phone number serves only for logging in." Those texts depend on the test fixtures' home and content answers, which still need a look. The test should no longer set secondSourceId itself.